On Android 10 and later an app gets no device id from the phone, even when it holds the phone-state permission. In that case credentials saved through SET_CREDENTIALS cannot be read back correctly: GET_CREDENTIALS does not return the password that was set. Credentials should store and read back reliably on these devices, while devices that still report a device id keep working as they do now.

Right now, both when the password is stored and when retrieveUserCredentials reads it, the code starts with the app's Android ID from Settings.Secure. It replaces that with UtilityFuncs.ReadPhoneState(m_service, "getDeviceId") whenever READ_PHONE_STATE is granted. The permission check only tells me the call is allowed, not that it returns anything. On Android 10+ it returns null, so deviceId is overwritten with null, and the password is keyed by null instead of a real id. That probably explains why the stored password does not come back as set.

I'll make the override conditional on the permission being granted and on ReadPhoneState returning non-null. Otherwise the Android ID stays in place. I won't drop the phone-state path and always use the Android ID, because devices that do report an id already have passwords keyed by it, and those would stop matching. The store site and the read site have to get the same condition, or the two sides pick different ids. A test should null the TelephonyManager device id with the permission present, set credentials in mode 1, and assert that GET_CREDENTIALS returns "s3cret". The existing round-trip test should still pass.